The cloud data screen's list adapter has a vague numbered name, ClouddateAdapter1. It gives no hint of how it differs from ClouddateAdapter: it shows raw prices without colouring. Readers have to open the class to learn that. The adapter should get a name that says what it does, with no change in behaviour on the screen.

CloudDataActivity fills lv_cloud in initUI() through ClouddateAdapter1. It builds the adapter with itself and the Clouddata_list ArrayList, and it keeps the adapter in the clouddateAdapter field. Per the class comment, the adapter uses the same row layout as ClouddateAdapter, but it shows raw prices and does no colouring. The trailing "1" hides that, and it invites someone to take it for a leftover copy. I'm renaming the class to ClouddatePlainAdapter, which states the difference, and moving it to match. The other options are to merge it into ClouddateAdapter behind a flag or to keep the name and only add comments. A merge would change behaviour and mean touching ClouddateAdapter, so a pure rename is the smaller step.

In this activity the import, the field type and the constructor call in initUI() all change. The constructor signature stays as it is, so the call site takes the same arguments. Before I finish, I still need to search for any other references to ClouddateAdapter1. The constructor takes a CloudDataActivity, so there are probably none. There is nothing new to test beyond the build succeeding and the cloud data list still showing plain, uncoloured prices.